The code carries noise that static analysis flags and that makes it harder to read. There are redundant casts and toString() calls on language entries that already yield strings, and a dependency on the deprecated Apache HTTP pair type just to read them. A drawer toggle class is spelled with its fully qualified package name. Elsewhere there are pointless cursor calls and an adapter alias. I want these warnings cleared with no change in behaviour.

In MainActivity, the language dialog's confirm handler casts the selected entry of CakeBookStatic.getLanguages() to org.apache.http.NameValuePair and calls toString() on getValue() and getName(). That is the only reason the file imports the Apache type. The list's elements probably already expose typed String getters, since LanguagesListAdapter reads the same entries. So the cast and the toString() calls are redundant, and I can drop them along with the import. I still need to check that getLanguages() is declared with an element type that has those getters. Otherwise removing the cast will not compile. The field and constructor for mDrawerToggle spell out android.support.v4.app.ActionBarDrawerToggle in full. I'll use the short name, but I need to confirm the file imports that exact class rather than a different ActionBarDrawerToggle, because the constructor signature and the overridden onDrawerClosed must stay the same.

The same pass touches other files. LanguagesListAdapter loses the toString() calls on lang. DirectionsListAdapter.getData loses its (String) cast. RecipebookDB drops a cursor.getPosition() whose result is ignored. PinnedListAdapter drops its thisAdapter alias, because notifyDataSetChanged() inside the dialog listener already resolves to the enclosing adapter. Behaviour should not change. A useful check is that choosing a language still stores the same value string as the preference and sends the same name to analytics.